In FlowLayout's layout pass, the list that collects the child views of the current row is called `rowSop`. The name is unclear and says nothing about what the list holds, so the row-breaking and placement logic is harder to read and review than it should be. Give it a name that states its purpose. Layout behavior must stay exactly the same.

The layout pass walks the children and collects them into a per-row list. When the next child's width plus its left and right margins would push `lineWidth` past the width minus horizontal padding, the list is closed out: it goes into `rows`, the line height goes into `rowHeights`, and a fresh list is started. After the loop the last row is flushed the same way. A second loop reuses the same variable to fetch each row from `rows` and place its children, skipping GONE ones. The variable's name, `rowSop`, has no clear meaning. Since it is used in both phases, a reader has to work out its role from context. I'll call it `rowViews`, which matches `rows` and `rowHeights` and says what it holds.

This is a rename inside one method only. I keep the single variable that is reused across both loops rather than splitting it into two, so the control flow stays identical. I'll leave other oddities alone, such as the `cWidht` spelling, to keep the change focused. Every occurrence has to be renamed consistently: the declaration, the reassignments at each row break and in the placement loop, the `add` calls, the `size` and `get` calls in the placement loop, and the flushes into `rows`. Otherwise it won't compile. No behavior changes, so existing layout tests covering wrapping, margins, padding and GONE children should pass unchanged, and no new test is needed.